Client sockets in the RMI SSL socket factory's static list can be added and closed from different threads at once. Concurrent calls can corrupt the shared list or miss sockets during shutdown. Adding to the list and closing all its sockets should never interfere with each other.

Today closeAllClients and addClient both work on the static clientSocketArray with no coordination. closeAllClients logs the size, walks the list closing each socket (a close that throws is logged and skipped), then clears the list. addClient scans the list, gathers closed sockets, removes them after the loop and appends the new one. If an RMI accept thread calls addClient while another thread runs closeAllClients, iteration can probably fail with a concurrent modification error. Or a socket added mid-close can be wiped by clear() without ever being closed, which leaks it.

The simplest fix is to make both static methods synchronized so they share the class monitor. Each whole compound step, iterate then modify or close then clear, becomes atomic. Swapping in a concurrent collection would make single operations safe but not the close-then-clear step, so a lock is the better fit. Closing sockets while holding the lock is acceptable because the work is short. I still need to check whether any other code touches clientSocketArray without this lock. A test should run addClient and closeAllClients concurrently and check that no exception occurs and that every added socket ends up either closed or still in the list.